After an announcement is saved, tapping OK on the success sheet should return the user to the announcement list and leave them there. Today the screen can leave more than once, so the user does not reliably end up on the list.

Today `onBottomSheetDismiss` sends `AnnouncementCreateViewEvent.Exit` whenever the modal state is `SAVED_SUCCESSFULLY`, and it never changes that state. The success sheet reports a dismissal twice: once from its OK button and again when the sheet hides. Both calls still find `SAVED_SUCCESSFULLY`, so Exit fires twice. The second exit probably pops past the announcement list, or pops the list itself.

The fix is to set `modalState` to `NONE` before sending Exit. The second report then falls through like any other dismissal and keeps the screen. This matches how the inventory plan screen treats its picker and error sheets, which set the state to NONE first. I prefer this to suppressing one of the two callers, because both paths, OK and a hand dismissal, should still lead out exactly once.

Other dismissals stay as they are. A test should save an announcement and wait until the sheet is fully up. It should then tap OK, wait for the announcement list route, let the app idle for a while, and assert the route is still the list.